The auto-login classes use numbered names such as AutoLoginTask2 and AutoLoginTask3, which say nothing about how they differ. The one started on a plain thread from OpenAPI is not an AsyncTask at all. Readers cannot tell the variants apart, so the names should say what each one is.

OpenAPI builds an AutoLoginTask2 from ctx, isPwd, callback, needUI, attributes and isMobile, wraps it in a new Thread and starts it. The comment there notes that it runs on a plain thread rather than as an async task, so the callback may fire off the UI thread. The name "Task2" suggests an AsyncTask sibling, which is misleading. I'm renaming it AutoLoginRunner so the name reflects that it is a Runnable. In the same pass, AutoLoginTask3, a real AsyncTask, becomes ExpAutoLoginTask. I'm renaming rather than merging the variants because their behaviour differs and merging would be a larger, riskier change.

This is a pure rename. The constructor arguments, the threading and the comment stay as they are. The import in OpenAPI has to follow the new name, and every other reference to either class, including constructor calls, probably needs updating too. No new test is needed beyond the existing auto-login paths compiling and running the same way.